The consent domain models used by the UI have had their properties renamed to a new, consistent naming scheme. The mappers that turn the CMS consent list response into consent items and into the consent settings screen model still use the old property names, so the module no longer builds. The mappers need to fill the renamed properties from exactly the same response fields as before, for Thai, English and the default language and for the single-consent list, so the consent screens keep their current text, images and button labels.

Right now the three extension functions on CmsConsentListResponse build their models with named arguments. toCmsConsentModelList and toCmsSingleConsentModelList fill CmsConsentModel's optInMessage, thumb, buttonAgree and buttonCancel. toCmsConsentSettingModel fills CmsConsentSettingModel's titleText, detailText, grayAcceptText, acceptAllText, enableAllText, grayRejectText, warningThumb, warningMessage, warningAcceptText and warningRejectText. The language-specific functions pick the Th or En variant of each shelfSetting or setting field that has one and fall back to an empty string when a value is null.

The model classes now have different property names. For CmsConsentModel they are detail, imageUrl, agreeText and cancelText. For CmsConsentSettingModel they are title, sectionHeader, agreeButton, agreeAllButton, enableAllButton, cancelButton, warningImageUrl, warningDetail, warningAgreeButton and warningCancelButton. warningTitle keeps its name, as do purposeSlug, slug, title and action on the consent item. Because every argument here is named, each call site breaks at compile time until it uses the new names. That is useful, because nothing can be silently dropped or moved to the wrong field.

I keep the mapping exactly as it is and change only the argument names. detailTh/detailEn still feed the item text, now called detail. thumb still feeds imageUrl. The agree and cancel button fields feed agreeText and cancelText. For the setting model, detailTh/detailEn go to sectionHeader and the gray agree and cancel buttons go to agreeButton and cancelButton. The single-consent mapper still reads shelfSetting.optInMessage, buttonAgree and buttonCancel on the response side, because the response types are not changing. I considered keeping the old names on the models as deprecated aliases or secondary constructors so the mappers could stay as they are. I decided against it, because two names for one field would spread through the UI code and defeat the point of the rename.

The behaviour that must not move: LanguageType.DEFAULT still shares the English branch. Null fields still become empty strings. warningImageUrl is still taken from the one language-neutral setting.warningImageUrl in both branches. In the single-consent mapper, the whole result still becomes an empty list when the list itself is null. I want to be careful that the Th/En pairing stays intact in every renamed argument, since a copy-paste slip between branches would still compile.

Other mappers change alongside this one for the same reason: the favorite mapping from PrivilegeModel, the announce popup config, and the collection points consent model. The collection points mapper now puts Purpose.label into a field named purposeSlug, which probably deserves a second look by whoever owns that model. Beyond the mappers, every screen, adapter and view model that reads these consent properties has to move to the new names. Existing unit tests and fixtures that construct CmsConsentModel or CmsConsentSettingModel directly probably need the same update.

A test should build a CmsConsentListResponse with distinct Thai and English values and check each case. THAI should fill every renamed property from the Th fields. ENGLISH and DEFAULT should both fill them from the En fields. Null shelfSetting, thumb and setting values should give empty strings. The single-consent mapper should copy optInMessage, thumb and the button labels into detail, imageUrl, agreeText and cancelText.